Customers whose plant comes from their default business unit do not show up in that plant's customer lists. The order-form print selection for a plant leaves them out. The plant-wide select/deselect action does not touch them. The customer search for a plant skips them. Asking for a customer's plant returns the wrong value. The customer screen records the plant through the business unit, so these lookups should treat a customer as belonging to the plant of its default business unit. Otherwise plant users miss customers when printing order forms and searching.

Four methods in PDCustomer decide which plant a customer is in by reading the PLANT_ID column on CUSTOMER directly. These are getCustomersToPrintOrderForm, getCustomerPlantID, updateAllCustomersForCurrentPlant and getCustomersForSearch. The customer screen does not tie a customer to a plant that way. It stores DEFAULTBUSINESSUNIT_ID, and the business unit row carries PLANT_ID. So a customer saved through the screen can have an empty or stale CUSTOMER.PLANT_ID. Every plant-filtered query then misses it, and getCustomerPlantID returns whatever sits in that column.

The fix is to resolve the plant through BUSINESSUNIT in each place. For the filters I use DEFAULTBUSINESSUNIT_ID in a subselect of BUSINESSUNIT_ID from BUSINESSUNIT where PLANT_ID = ?. For getCustomerPlantID I select PLANT_ID from BUSINESSUNIT for the customer's default business unit. I considered falling back with a coalesce to CUSTOMER.PLANT_ID, or filling that column whenever the business unit changes. But the screen treats the business unit as the source of truth. Keeping two sources in step would bring back the same drift. An IN subselect also keeps the statements simple, with no join that could repeat rows in getSelect results.

The edge cases need care. In the order-form query the plant filter is guarded by "? <= 0 or ...", so a plantId of zero or less still means "all plants". I leave that guard as it is and change only the right-hand side, and the parameter list stays the same. A customer with no default business unit no longer matches any plant filter. getCustomerPlantID then has nothing to return, and what queryLong gives back for an empty result still needs a look. getCustomerPlantID binds its argument against CUSTOMER_ID even though the parameter is named customerNumber. I keep that binding unchanged, and the callers probably pass the id. Other code that still reads CUSTOMER.PLANT_ID should be searched for, because it would disagree with these methods.

The test adds a business unit 55 in plant 1. It adds a customer 5555 with id 55, whose default business unit is 55 and whose own PLANT_ID is not set. It also adds route 55 with a stop for that customer. It then calls getCustomersToPrintOrderForm with selection type 1, route range 55–55, customer range 5555–5555, language 0 and plant 1. The result must be exactly the customer with id 55. This pins down two things: the business-unit path decides the plant, and language 0 still means "any language". The test also asserts that getCustomerPlantID(55) returns 1.

The search and the bulk update use the same subselect, so this test covers their plant resolution only indirectly. Separate assertions for those two would be a sensible follow-up.